The thumbnail loader in ImageStoreLoader is hard to read. The GalleryImage it receives is named "url" everywhere: in the DisplayImage and queuePhoto parameters, in the PhotoToLoad field, and in the worker that fetches and checks bitmaps. Readers are led to expect a string address when it is really an image record. The thumbnail call also passes a bare number for the thumbnail kind and parses the id in an old-fashioned way. I want names and arguments that say what they mean, so the loader is easier to maintain. Behaviour should stay exactly as it is.

DisplayImage takes a GalleryImage and records it in imageViews against the ImageView. It then looks the image up in MemoryCache by its id, and if nothing is cached it queues a PhotoToLoad. The worker thread pops the newest request, calls getBitmap, caches the result under the image's id, and displays it only if the view's current tag still equals the request's image. Every one of these steps names the GalleryImage "url", including the public PhotoToLoad field. That is misleading, because the object is a record with an id and an isVideo flag, not an address.

In getBitmap, the call to MyThumbUtil.getThumbnail passes the id through new Long(img.id).longValue() and uses the literal 1 for the kind. The literal is opaque. Going by the MediaStore convention, 1 is probably MediaStore.Images.Thumbnails.MINI_KIND, so I'll use that constant and import android.provider.MediaStore. I should check that MINI_KIND really has the value 1 so that nothing changes. Long.parseLong returns the primitive directly and throws NumberFormatException on bad input, the same as the Long constructor. The existing comment says an unparseable id throws into the catch and the file fallback runs, and that path stays intact.

I'll rename "url" to "image" throughout rather than something like "galleryImage". It's short, it matches the parameter type's meaning, and it reads naturally as photoToLoad.image.id. The PhotoToLoad constructor parameter can stay "u". It only gets assigned, and renaming it buys nothing.

PhotoToLoad is a private inner class, so the field rename is contained within this class. I still need to search the rest of the class for other uses of photoToLoad.url, since the worker uses it in three places: getBitmap, MemoryCache.put and the tag comparison. All of them must move together or the code won't compile. The DisplayImage parameter rename doesn't affect callers, because Java parameter names aren't part of the call site.

There's no behavioural change to pin down beyond regression. Loading a grid should still show cached bitmaps immediately and blank recycled views while loading. Thumbnails for both images and videos should still come back at the same size, which confirms the kind constant matches the old literal. An item whose id isn't numeric should still fall through to the file-based fallback.